When more search results are appended to a list that already has rows, the day headers come out wrong. The first new program never gets a header, even on a new day, and a stray header can appear after it. Headers should mark exactly where the broadcast day changes.

Today, if rows is non-empty, firstHeaderAdded starts true, and the first appended program skips the header branch. That skip also leaves oldUsedDayOfTheYear untouched. If it is still -1, the second program's check sees a value below zero and adds a header, even when both programs share a day. So a header lands in the middle of a day. And when the first appended program is on a different day from the last existing row, it gets no header at all. The flag is trying to avoid a duplicate header, but it guesses from whether rows exist rather than from the actual day.

I'm dropping the flag and letting the day comparison decide on its own, as the comment on oldUsedDayOfTheYear already describes. For that to work, oldUsedDayOfTheYear has to hold the broadcast day of the last existing program when appending. I still need to check that it is set that way, and keep -1 only when there are no earlier rows. Tests should cover three cases: appending on the same day as the last row adds no header, appending on a new day adds one, and a second program on the same day adds no extra header.